Names in the films grid screen (FilmsGridListActivity) mislead whoever reads them. The credentials store field is called `helper`. The two loading methods start with an underscore, which Kotlin style does not use for private functions. Worst, the handler for a 403 response is called `showRatingDialog`, but it shows no dialog: it restarts the app through the navigator. Rename these so each name says what the code does. Behavior must stay exactly the same. This matters because the wrong names make the 403 path easy to misread and risky to change. The same clean-up is happening on other screens.

Today the activity keeps a nullable `helper` of type CredentialsStore. It is assigned an EncryptedCredentialsStore in onCreate. The load entry point sends both the filters case and the team case to `_loadFilmsByFilters(page)`, and otherwise calls `_loadFilmsByCategory(page)`. When either load fails with an HttpException whose code is 403, `showRatingDialog()` runs. That function only calls Navigator.restartApp(this, helper!!), and only when `helper` is non-null. Other failures clear isLoading, hide the progress spinner, keep the page and show a message. Nothing about a rating dialog happens anywhere on this path. The name is simply wrong, and a reader could easily think a 403 leads to a prompt instead of a restart.

The fix is a rename only. The field becomes `credentialsStore`, the same name other screens are moving to for this type. Examples are MainScreen, TvCategoriesFragment and the profile fragment, which all drop names like credentialHelper, connectionChecker or dataService. The loaders become `loadFilmsByFilters` and `loadFilmsByCategory`. The 403 handler becomes `restartApp`, after the one thing it does. I also considered inlining the Navigator call at both failure sites. I keep a small private function instead, because the null guard would otherwise be written twice. The guard itself stays. Its comment already explains that the field is null only before onCreate runs, and I update that comment to the new field name. The comment above the dispatch names the filters loader, so it has to follow the rename too.

The edge cases stay as they are. The filters case and the team case still both go to the filters loader, even though they are separate branches. The 403 branch still skips resetting isLoading and the spinner, because the app is restarted anyway. The `!!` after the null check stays. There is probably no reflection or string-based lookup of these private names, but I should search the project for `showRatingDialog` and `helper` references tied to this class to be sure nothing else calls them.

Since behavior must not change, a test should pin down the routing. A 403 from either the filters loader or the category loader must reach Navigator.restartApp with the store created in onCreate, and must show no dialog. A non-403 failure must still clear isLoading, hide the progress view, and leave `page` as it was, so that a retry asks for the same page.